Response-handling code in the leave-request view uses a cryptic single-letter local for the server's "Code" field, and sibling screens use similar opaque names. Rename these locals so the status-code checks read clearly, with no change in behaviour.

In the submit callback of QingjiaView, the local `i` holds `(int) jb.get("Code")`. It is then compared with 200, which toasts success, reads `data`, possibly updates state and hides the view in pop mode. It is also compared with 101, which toasts that the user is already on leave. The name says nothing, and `i` is also the usual name for the HTTP status parameter in these handlers' `onSuccess(int i, ...)` signatures, so readers can confuse the two. I am renaming it to `code` and leaving the cast and both branches as they are. The related renames elsewhere are `croe` to `code` and a day-count `v` to `days`.

This is a pure rename, so I am not touching the cast or switching to `getInt`. Changing the extraction could alter behaviour if "Code" arrives as a non-Integer. The main thing to check is that no other `code` variable in the enclosing scope gets shadowed. A test should confirm that the 200, 101 and other-code paths behave exactly as before.